Device views and adapters compare connection states, user roles and control payloads against bare literals like 1 and 0, and cut serial numbers at a hard-coded 8 characters. Readers can't tell what a given 1 means, and changing a protocol value means hunting through many files. I want these magic numbers replaced by named shared values so the code reads clearly and stays consistent.

In ConnectionView, turnConnection picks the socket or switch icon by checking `1 == value`, in both the paired and unpaired branches. SocketView and SwitchView use the same literal 1 to mean different things: an "on" connection value, the control role, and a payload. The views also use 0 for view-only and off. DeviceInfo slices the decoded text at index 8. The meaning of each literal depends on where it sits. So I'm pointing all of them at named constants in the shared Config class: ON, ACTION_CONTROL/ACTION_VIEW, PAYLOAD_ON/PAYLOAD_OFF and NUM_CHARACTER_SERINUM. Each meaning gets its own name even when the value is the same, because "on" and "control" only happen to be equal today.

In this file the change only swaps the literal for Config.ON in the four checks, and it needs the import. Behaviour must not change: a value of exactly ON shows the "on" icon, and any other value, such as 0 or 2, shows "off". Config.ON must stay 1. A test should check that turnConnection still picks the same four on and four off icons for values 1, 0 and another value, paired and unpaired.